In the live broadcast module, several small action and handler classes keep their SCBroadCastPopoverInterface in a field named `scbcpi`. The name is unclear to anyone reading these classes, so it is hard to tell what object the exit-full-screen actions and choice-question handlers are working on. The field should have a short, readable name that says it is the popover. Behaviour must not change, including the camera restore, the muted-teacher path and the delayed tasks. Classes that reach the field from outside must keep compiling.

TeacherImageExitFullScreenAction takes the popover interface as `scbcpi` and uses it on several steps of invoke(). It clears mFullScreenImageRender, removes listeners from mImageCameraProvider and nulls it. On the muted branch it calls mRealTimeManager.enableLocalVideo(false). Otherwise it calls mCameraView.startPreview(). The name itself isn't a bug, but it is hard to read, and the same field name is repeated in the camera variant and in the single- and multiple-choice handlers. I'll rename it to `popover` in all of them so they stay consistent.

This is a rename only. In this class the parameter is private, so only its own body changes. SingleChoiceAnswerHandler and MultipleChoiceAnswerHandler expose the field as a public `val`, and SingleChoiceQuestionStartTask reads `outer.scbcpi`, so that task has to switch to `outer.popover` too. ChoiceQuestionStartTask receives the value by constructor argument, so only the call site in MultipleChoiceAnswerHandler changes. I probably still need to check TeacherImageExitFullScreenTask and TeacherCameraExitFullScreenTask, which get `this`. The field is private in both actions, so those tasks can't reach it directly, but I should confirm nothing else touches it by name.

I'm not also changing the private/val visibility. Keeping the declarations as they are avoids widening the change. Since nothing behaves differently, the compiler is the main check. Existing tests, if any cover these paths, should still see the same order in the image action: render cleared, provider listeners removed, provider nulled. After that, local video is disabled when muted, or the preview starts when not muted.